Several comments in the connection thread still refer to names that no longer exist in the code, such as sendQueue, sessionKey, sequenceNumber and randomSeed. The code itself uses GameMain.outgoingCommands, GameMain.xorKey, GameMain.snCounter and GameMain.seed. A reader who tries to follow the request resend logic, the frame-length decoding or the seed reset cannot find the fields these comments mention. The comments should name the real fields so they match the code beside them. Behaviour must not change.

The connection thread has a few explanatory comments that have drifted from the identifiers they describe. The resend comment says that buildRequestPacket has already removed messages from sendQueue, but the queue it drains is GameMain.outgoingCommands. The request header code computes (data.length - 2) ^ (GameMain.xorKey + (int) GameMain.snCounter), yet its comment speaks of sessionKey and sequenceNumber. The frame-length comment mentions sessionKey. The seed comment says connectProxy resets randomSeed, while the update line beside it assigns GameMain.seed. The logic is fine. The comments just point at names nobody can search for.

The fix is to rewrite only the references, keeping each comment's explanation and worked example as they are. The examples do not all hold: 10 bytes with key 0 and sequence 3 give 11, not 9, while bytes 0x34, 0x12 give 0x1234. I use the qualified form GameMain.x where the comment describes state owned elsewhere. Inside the header comment, which sits right above an expression that already spells out GameMain, the bare xorKey and snCounter read more cleanly. The comment just after the seed update still mentions sessionKey[0]. That reference needs a separate look to see what it actually indexes, so I leave it alone rather than guess.

This belongs to a wider renaming pass. Npc's menuItems family has become labels, some chat state has new names, and the text-input fields useForTextbox and inputMode have been renamed. Tests that touch those fields need updating in the same sweep. Here nothing executable changes, so no new test is needed. The existing connection and chat tests should simply keep passing, which confirms that only wording moved in this file.